The ad screen's skip countdown keeps running while the ad screen is in the background or covered by another screen. When it runs out, the app jumps ahead to the next screen without the user seeing it. The countdown should run only while the ad screen is actually in front.

Right now skipTimer, a 5-second CountDownTimer with 1-second ticks, is started in onResume and only cancelled by the skip action or by onDestroy. So if the user presses home or another activity covers the ad, the timer keeps ticking. Its onFinish then navigates away while the screen isn't visible. The comment in onResume already says the intent is for the countdown to start once the screen is visible. Stopping it when the screen stops being visible is the matching half of that.

I'll cancel skipTimer in onPause before calling super, and update the doc comment to list onPause among the things that cancel it. I'm not adding separate remaining-time bookkeeping. Since onResume calls start() again, the countdown restarts from the full 5 seconds when the user returns, not from where it left off, and I accept that. Cancelling an already-cancelled or finished timer should be harmless, so the onDestroy cancel can probably stay as is. A test should check that pausing before the timer expires prevents navigation, and that resuming restarts the countdown label.